The menu and play test classes each repeat the same per-JVM start-up and per-test reset to the main menu, including forcing the menu selection back to 开始. That setup should live in one place, and the reset to a known menu state should belong to the game helper itself. New test classes would then get a consistent starting point instead of copying the boilerplate.

Right now PlayTest and MenuTest each declare a static @BeforeClass that calls Game.start() and an @Before that calls Game.toMenu() and then Game.set("mainMenuSelection", 0). The two copies are identical. The selection reset is a step the caller has to remember, even though every caller wants it, because toMenu() only sets gameState to TITLE and waits for MENU. I'll move the selection reset into Game.toMenu() and document that it goes through the title and lands on 开始. Then I'll put the start/reset pair in an abstract base class that both tests extend. The base class's Javadoc should say the tests share the one game their JVM runs. I prefer a base class over a JUnit rule because the static @BeforeClass plus the @Before maps directly onto inheritance. JUnit runs superclass @Before methods before subclass ones, so it also keeps the ordering I need.

PlayTest still has its own @Before that reads the board, chasers, bombs and player grids. It has to be renamed from toMenu, or it would override the base method and skip the reset. The natural name is readTheGame. Because of the superclass-first ordering, it runs after the reset. While I'm in that file I'll import java.util.Arrays instead of using the fully qualified name. The existing tests should still pass unchanged; they pin down that each test starts in the menu with 开始 selected.